The test helper that backgrounds a screen only pauses it, so its window keeps doing layout passes as if it were still visible. Tests that check a backgrounded screen does no work until it returns get the wrong picture. Backgrounding should stop the screen and its window from laying out until it comes back.

Right now `pause(Activity)` in `AppTestBase` looks up the controller in `SCREENS` and calls `pause()` on it, and nothing more. A real screen covered by another one opening over it goes further than paused: it is stopped, and its window is put into a stopped state, so the view hierarchy gets no traversals. Because the helper stops at the pause, the window stays live in tests. Layout and measure passes keep running on the hidden screen, so anything that depends on not being laid out while in the background behaves differently than on a device.

I plan to chain `stop()` after `pause()` on the controller, then call `WindowManagerGlobal.getInstance().setStoppedState` with the activity's token set to true. Calling only `stop()` is probably not enough, since the lifecycle callback alone may not mark the window stopped in the test environment. Setting the window state directly matches what the system does. The doc comment should say that the window lays nothing out until the screen returns. Whatever brings a screen back probably needs the reverse step, clearing the stopped state and restarting it, and I still need to check that. A test should show that a backgrounded screen gets no layout passes, and that it lays out again once it returns.